The quiz screens are hard to read because several names and comments don't match what the code does. The two choice-button animations are called "enter" and "exit", yet both play on every question to slide the buttons in from opposite sides. In the native-ad code, the variable named for the AdChoices container holds the main ad container, and the real AdChoices holder has an unclear name. The ad helper's comment says it waits for an ad to be "ready", but it only checks for a network. Names and comments should describe actual behaviour, consistently across the quiz activities, with no change in behaviour.

In this QuizActivity the fields questionEnterAnimation and questionExitAnimation are loaded from question_dabe_thi_jamnu_anima and question_jamne_thi_dabu_anima. Buttons one and three start the first, and buttons two and four start the second. This happens both during setup and again each time the next question loads. Neither animation is an exit. They are two horizontal slides in opposite directions, and the comment beside the reload says "enter" and "exit" as if that were meaningful. Going by the resources, the first slides from left to right and the second from right to left. I want to check the anim XML before I fix the names to those directions.

The same pair has different names in the sibling activities. CategoryBookQuizActivity calls it slideIn and slideOut. HindiQuizActivity calls it slideLeft and slideRight, and there slideLeft is the one loaded from the dabe resource, which points the opposite way. Three sets of names for the same two resources is the real problem. I'll use one direction-based pair, left-to-right and right-to-left, everywhere. The obvious alternative is to keep one file's existing names and copy them to the others. Every one of those names misdescribes the motion, though, so a fresh pair is the cleaner choice.

In populateNativeAd, the local called adChoicesContainer is looked up from R.id.native_ad_container, and native_ads_view is inflated into it. The container that really has the id ad_choices_container is called adamholderview, and that is where the AdChoicesView goes at index 0. I'll name each variable after the id it holds: nativeAdContainer for the first and adChoicesContainer for the second. Nothing else changes. attachToRoot stays false, the explicit addView stays, and the insert index stays 0.

The showSpotAd Javadoc says the ad shows "only when AdManager reports it ready". The guard is actually AdManager.isNetworkAvailable, so the comment should talk about network availability. Similar wrong wording sits in CategoryBookQuizActivity's showAd comment, HindiQuizActivity's showBackupAd comment and the other QuizActivity's showAdManagerAd comment, so I'll fix all of them together. The body of showSpotAd creates a local adManager and an empty callback oddly named notificationActivity, then calls showInterstitial on the first with the second. I'll inline it into a single getInstance().showInterstitial call with an anonymous empty callback, which matches the form CategoryBookQuizActivity already uses. The call, its arguments and the empty onAdClosed all stay the same.

Other things travel with this. The animation fields have no access modifier, so I need to search the package for any outside reference to the old names before renaming. In the other QuizActivity the correct answer is held in a local named s, which I'll rename to correctAnswer. In HindiQuizActivity the selectedTopic reference becomes selectedSetIndex, so that field has to be renamed on HindiListActivity and at every other place that reads it. Every remaining reference has to move too, or the build will break, and the compiler will catch any I miss.

Nothing here should change runtime behaviour. The same resources load into the same buttons in the same order, and the same views are inflated and attached. A compile is the main check. Beyond that, a test that loads a question and checks which animation resource each of the four buttons starts with would pin down the alternating pattern, so a later rename cannot quietly swap the directions. A check that the AdChoices view ends up as the first child of ad_choices_container would do the same for the ad layout.